The live-view controls test never exercises the live-view quality setting. Picking a quality should save the choice in preferences and send it to the camera. Right now a regression on either side would go unnoticed. The test should cover that path end to end.

The test in LiveViewControlsTest already walks through several settings. It checks the low-profile system UI flag after a step and then clicks time sync and waits for camera property 0xD113 to become positive. Nothing touches the quality setting, which is reached via clickSetting(61443). That setting should store a value under the "liveview_resolution" preference and change camera property 0xD1B0. I put the new step just before time sync so it fits the existing flow.

I read property 0xD1B0 first, then click the setting and press the dialog's positive button, which should pick Low. After idling the main looper I check that prefs holds "low". The camera update probably happens off the main thread, so I don't assert it straight away. I use LiveViewActivityTest.waitFor until 0xD1B0 differs from the saved value. Comparing against the earlier value avoids hard-coding the camera's encoding for low quality. The catch is that this relies on the fake camera not already being set to low.